HelpDialog still builds its dialog background and its content area's cleared backgrounds through a separate Background type, and makes its guide button from its own GuideButton class. The other screens now use the shared Border and Button types for the same job. HelpDialog should do the same, so the help screen compiles against the common UI types and looks the way it does today.

Today HelpDialog passes Background.createRoundRect(20, 20, 11711154) to its dialog style. It clears the content area's normal, selected and pressed backgrounds with a null cast to Background. It creates guideButton as a GuideButton labelled "Hướng dẫn". GridCell, ChoiceScreen and SearchForm are moving to Border for the same calls, and Border is getting the factory names those callers use, including createRoundRect(width, height, color). So I'll switch the dialog background to Border.createRoundRect with the same arguments, and the guide button to a plain Button with the same label. The guideButton field declaration, and anything else that relies on GuideButton, still needs a look so the types match.

The null casts need care. Style is getting several setBackground overloads (int, Image2, Border, NativeRef), so a bare null would be ambiguous. The cast must name Border. That overload forwards to setBorder, so clearing the content area's three styles now clears their borders. I should check this keeps today's appearance, since the background transparency is also set to 0 right after. A test should build HelpDialog and confirm three things: the dialog style carries a 20×20 rounded border in colour 11711154, the three content-area styles have a null border, and the guide button still has its text, alignment 4, TITLE colours and zero padding.